The session object that carries update data between payment-flow steps has properties named tcpSettings, serialSettings and protocolSettings. They actually hold the EMV configuration loader, the idle screen and the software file pager. Nothing about TCP, serial links or protocol settings is involved, so anyone reading the parameter-loading or software-loading code is misled about what each field is. The properties should be named after what they hold, and the constructor documentation should say what these objects are. Behaviour must not change.

Right now loadParameters stores an EmvConfigLoader in session.tcpSettings. If it reports isConfigured, the function serializes it with its configVersion into ISO-8859-1 bytes and sends them in pages. It then stores an IdleScreen in session.serialSettings and, when hasScreenImage() is true, sends its screenName and screenData as a SCREEN file transfer. loadSoftware puts a FilePager in session.protocolSettings and reads the file count from it. The types are right, but the names describe communication settings that none of these objects represent. That is the whole problem: a naming mismatch that makes the flow hard to follow.

I'll rename the SessionConnection fields and their getters and setters to emvConfig, idleScreen and filePager, matching the types they hold. The Kotlin call sites in PaymentFlow then use the new property names. I'm renaming rather than just adding comments because the wrong names would still show at every use site. I'll also update the constructor's doc comment so it names the three update objects instead of calling them "settings". Because SessionConnection is a Java class used through Kotlin property syntax, the getter and setter names must match exactly, or the Kotlin side will not resolve.

Other users of the old accessors probably exist elsewhere and still need checking, since any leftover getTcpSettings or similar call will break the build. No logic changes: same conditions, same paging, same non-null assertion on screenData. Existing tests of parameter and software loading should pass unchanged, apart from any that reference the old accessor names.